Font weights across the UI are written as opaque accessors on `S0.l_2` (`L`, `O`, `N`, `P`, `T`, `R`). Nobody can tell from the code which weight a piece of text uses. The search field text and the "Powered by Unsplash" attribution in this file are examples. Every weight should be readable as the standard Compose `FontWeight` value it means, with no visual change.

In this file, `SearchField` sets its `TextStyle` weight to `S0.l_2.L`. `UnsplashAttribution` builds an `AnnotatedString` over "Powered by Unsplash" with two span ranges: 0–10 uses `S0.l_2.L` and 11–19 uses `S0.l_2.O`. The names say nothing about which weight they are. That makes it hard to check the design intent or to keep weights consistent across screens. I map each accessor to its `FontWeight` companion constant. `L` is Normal, `O` is Bold, `N` is SemiBold, `P` is ExtraBold, `T` is Bold, and `R` is Medium. I apply that mapping in this file and in the other call sites, including the Java ones through `FontWeight.Companion.getNormal()` and `getBold()`. I still need to confirm the mapping against what each accessor actually returns, or the text will shift weight.

Here that means importing `androidx.compose.ui.text.font.FontWeight`. The search field becomes `FontWeight.Normal`. The attribution spans become Normal for "Powered by" and Bold for "Unsplash", and the span offsets stay as they are. I could add readable aliases on top of `l_2`, but that keeps the indirection in place. Using `FontWeight` directly is clearer. Where a file no longer references `S0.l_2`, its import goes away. A screenshot or semantics test should pin the attribution span weights and the search field style.